The editor screen's methods have names that say nothing about what they do. applyPhotoChange mirrors the photo, and performToolAction renders the frame and moves on to the next screen. Callers and readers have to open each body to learn its purpose. Give these methods names that describe their behavior.

In SecondActivity, the static applyPhotoChange takes the photo bitmap from AppData.EditorState and builds a Matrix scaled by -1, 1. That is a left-to-right mirror, and its doc comment already says so. performToolAction renders the frame view into the result bitmap and starts ThirdActivity. The names are generic, so the click handler's switch reads as opaque tool actions. I'll rename them to flipPhoto and next. Both names match the doc comments and match how the handler uses them: one is the flip case followed by an image refresh, the other is the proceed step. The signatures and bodies stay as they are.

SecondClickHandler needs its call sites updated. Second2Activity extends SecondActivity and overrides or calls performToolAction through Second2ClickHandler, so that reference has to follow too. I'll rename its performFirstToolAction to showPhotoSelectDialog in the same pass, and give the TextActivity toggle listeners clearer names. Other callers still need a search. No test should be needed beyond a successful compile, because behavior is unchanged.